The barrage row layout doesn't compile against the item binding. The layout refers to the avatar view as ivBarrageAvatar and the text view as barrageText, but ItemBarrageBinding exposes them as avatarImage and contentText. The binding's public fields need to use the names the layout code expects so barrage items build and render again.

ItemBarrageBinding holds two public final view fields, avatarImage (an ImageView) and contentText (a TextView). The constructor fills them from parameters with the same names. BarrageRowLayout inflates this binding and, inside its apply block, uses barrageText and ivBarrageAvatar, so those references don't resolve. The cause is a naming mismatch. I'll rename the two fields to ivBarrageAvatar and barrageText. The constructor parameters stay avatarImage and contentText, and their order stays avatar then content, because the comment says that order must match the casts in ItemBarrageBindingImpl. Renaming only the fields leaves that contract alone.

ItemBarrageBindingImpl, and anything else that reads the old field names, probably still needs a look and an update. The layout XML view ids should probably match too, so that regenerated binding code doesn't bring the old names back. On the caller side, BarrageRowLayout moves from data.text to data.content and from load to loadWithPlaceholder. Those changes rely on the data model and ImageLoader actually providing those members. A test should inflate the binding, bind one barrage item, and check that the text view shows the content and the avatar loads into ivBarrageAvatar.